The home screen's upgrade button should open the same paywall variant that the remote config picked for this run, weighted by its paywall weights, not a fixed screen. The bottom navigation should be hidden on that paywall, and tests need to pin this down.

Paywall choice is driven by the remote config's paywallWeights. The variant picked for a run is probably cached in a private static on RemoteConfigLoader, next to the static cachedConfigs. Robolectric tests share that static state within one JVM, so a variant picked in one test can leak into the next. For HomeFragmentTest I reset the cached variant through reflection, because it is private. I then set cachedConfigs to a single RemoteConfig whose only weight is "p5" to 1, which makes the pick deterministic. Tapping buttonUpgrade should land on creditFrag5 with nav_view GONE. At the end I set cachedConfigs back to null.

That cleanup is skipped if an assertion fails, so other tests must not rely on it. RemoteConfigLoaderTest clears cachedConfigs before each test instead of after. The onboarding test resets both the variant and the configs so it gets the default flow. In PaywallTest I open the first-launch paywall before flipping isFirstLaunch, probably because opening it reads that state. That ordering still needs a look.